The rounded-corner frame layout still imports its corner helper from the ads package, even though the helper is general drawing code that other views should share. The helper is moving to a shape-focused package with clearer method names. This layout must keep compiling and must keep clipping its children to the rounded outline exactly as it does today.

Today RoundCornerFrameLayout gets RoundCornerHelper from app.ads5. In dispatchDraw it calls roundHelper.beginClip(canvas), then computeChecksum, then super.dispatchDraw, and then roundHelper.endClip(canvas). The helper is being moved into a shape package, and its begin and end methods are being renamed to beginDraw and endDraw. Once that happens, this file fails to compile unless I update the import and both calls. The job is only to follow the helper's new location and names. The order of the calls has to stay as it is. The comment in dispatchDraw says the clip opens before the children draw and closes after, and changing that order would let children draw outside the rounded shape. I also leave computeChecksum where it is, because its purpose is unclear.

Other classes that use the helper probably need the same update, so I'll search for the old package and the old method names. A test should draw a child that covers the whole view and confirm that the corner pixels are still clipped. It should also confirm that the canvas save count is the same after dispatchDraw as before, which shows that every begin is matched by an end.